When a participant is tapped in the find list, the participant detail bottom sheet opens but does little. It does not show the page for the participant's race state (before, during or after), their name or picture. The "This is me" claim button is not wired and is not shown or hidden by profile state. The create-profile and log-in prompts never appear. The elevation chart does not follow the participant's steps. The sheet should behave as the rest of the app expects, so that users can see a participant's progress and claim their own entry.

Right now, once the sheet's view is set up, it does only a few things. It resets `followInProgress` on the view model. It launches a fragment-scoped coroutine. It collects `sharedViewModel.participantSteps` and passes each list to `viewModel.onStepsChanged`. Nothing observes `viewModel.participant`, so no child page is hosted in `binding.content` and the header stays empty. `thisIsMeButton` has no click listener and its visibility never changes. The profile, login and open-participant events on the view model fire with no one listening.

The handlers that used to do this UI work are no longer compiled, so the sheet has to wire them itself. Small dedicated classes in `app.participant` cover most of it. `ParticipantDetailObserver` handles the participant page with kind 0. `ParticipantDetailClickHandler` handles the claim button. `ParticipantDetailDialogListener` handles the dialog buttons, mode 0 for creating a profile and mode 1 for logging in. I considered writing the dialog logic inline as lambdas. I'd rather keep the fragment thin and put behaviour in the same kind of classes the observer already uses. That also keeps navigation in one place, through `fragment.navController`, which the observer now uses too instead of `sheet`.

The button's visibility rule is the part to get exactly right. It shows only when the profile is non-null, `hasParticipant` is false and `Feature.PROFILE.isEnabled`; in every other case it is `View.GONE`, a null profile included. Both `hasProfileLiveData` and `createProfileEvent` lead to the create-profile dialog. Both `infoState` and `loginRequiredEvent` lead to the login dialog. The two dialogs share a shape: the profile icon tinted with `AppUtils.primaryColor()`, a title and message, a hidden close button, a visible positive button, and a cancel button. The login dialog's positive text joins the login and registration titles with a slash. Inside `DialogBuilder.apply`, `binding` probably resolves to the dialog's own binding rather than the fragment's. I'll confirm that, because it decides which `closeButton` gets hidden. All of these observers use `viewLifecycleOwner`, so they go away with the view and do not pile up when the view is recreated.

For `openParticipantEvent`, I read `participantLiveData.value` at the time the event fires. That value can be null, and then a null `externalId` goes into `ParticipantDetailDirections`. Its navigation goes through `d_2.q`, as the observer's does; the name is unclear, but it is already the navigation call used there. The steps collector also calls `updateElevationChart(steps)` next to `onStepsChanged`. Because it runs inside `collectLatest` on the view's scope, a newer step list cancels any chart update still in progress.

Other code has to change with this. `sharedViewModel` stops being private, probably because helpers outside the fragment need to reach it. The observer's binding references change to `participantImage` and `progressCircle`. The observer's live-tracking block now sets up `profileStateButton` itself and clears `isLoading` afterwards. `ProfileRoleSwitchMap` becomes a real header click listener that calls `openProfileEvent`. The dialog listener navigates to `onboardingCreateProfileFragment` or `authenticateFragment`. I still need to check that those destinations and binding ids exist in the layouts and nav graph.

The screen test should start from the app's launch. It opens an event's find list, picks a race, taps a participant row and then checks the sheet. It should pin down that the hosted child page is the one for that participant's race state (before, during or after). Beyond that, it should check that the claim button follows the visibility rule, and, with `ShadowDialog`, that the create-profile and login dialogs appear with the right positive text when their events fire.